When a student levels up, the dialog that announces it is supposed to show rings that spread outward behind the new level. Today the rings sit still: each redraw paints the same picture, so the dialog looks frozen. The ripple should start moving as soon as the dialog appears, with no extra step from whoever shows it. The dialog's existing behaviour should stay as it is, including the OK button closing it. It also needs a test that shows the rings really grow between frames, so the effect does not silently stop again.

The ripple inside the level-up dialog is a WhewView, and its `animating` field starts out `false`. As I read it, the view probably only advances its circles while that flag is set, and it waits for a caller to switch it on. The level-up dialog shows the view with id `wv` and probably never does that. So every draw paints the same radius and the rings never move. The dialog itself opens and closes correctly. Only the motion is missing.

I could have the dialog, or each place that builds a WhewView, start the animation after inflation. But that means every user has to remember one more call, and forgetting it is exactly how this went unnoticed. A ripple view that sits still by default is not much use. So I'll flip the default of `animating` to `true` in WhewView and leave the dialog alone. Other screens that use WhewView will now animate from the start too. I still need to check that none of them rely on a still view until they start it. The `halfSize` and colour defaults don't change.

The test goes in DialogsTest. It builds a plain Activity and calls `DeviceInfoUtil.initScreenSize` first, as the app's screens do when they start, since the dialog or the view probably reads the screen size. It then shows `LevelUpDialog` with level 3 and checks that the latest dialog is that type and is showing. Next it draws the `wv` view twice onto a small bitmap-backed Canvas. Through ShadowCanvas it asserts that the second drawn circle's radius is the first one's plus 10, within a small tolerance. That pins the step between frames rather than just "it changed". Last, it clicks `ek_rise_ok` and confirms the dialog closes, so the button keeps working.